The storage and settings helpers are scattered and inconsistent: the app's root folder has more than one accessor, cache deletion lives apart from the other file helpers, and settings are read and written through differently named calls. Callers like the nickname cache task should use one consistent API without changing what they do.

Right now this task saves and loads the nickname with AccountSettings.save and AccountSettings.load under "key.nickname.". Its clearCache builds the wave folder from StorageUtils.getStorageDir() and removes it and the image disc cache by passing absolute path strings to CacheCleaner.deletePath. Other callers, such as DeviceTask, read the same root through getRootDir(), so the folder has two names. I am moving every file helper into StorageUtils, where getRootPath() is the single root accessor. CacheCleaner keeps only size measuring. AccountSettings is settling on put and get. This task has to follow those names. I am not keeping the old names as wrappers, because that would leave two ways to do the same thing.

getRootPath() always ends with "/", so appending "wave/" still gives a proper folder path. deleteFile takes a File rather than a path string. It returns quietly for null or a file that does not exist, and it removes folders recursively, so a missing wave folder is fine. A test should check three things. The nickname should round-trip through put and get. clearCache should empty nested contents of both folders. When either folder is missing, the result should still be ServiceException(1).